The help-screens tests check the settings screen twice. One test opens Settings, checks that the server's preferences show, and checks that toggling a switch is saved. A separate test repeats the whole sign-in and navigation with an S220 first in the vehicle list, only to check that the status bar is see-through and that the title bar stays below it. Each test signs in and walks through the menu from scratch. I want a single settings test that covers both behaviours, so the suite is smaller and faster and loses none of its coverage.

Right now HelpScreensTest has two settings tests. settingsShowTheServersPreferencesAndSaveASwitchTheUserTurns signs in with the default account and opens CommonSettingsActivity from the menu. It asserts that "Video Ads" is shown and that swSound is checked, then flips a switch and reads the saved value "1" from the second entry of the backend's appPreferences. settingsOfAnS220KeepTheTitleBarBelowTheStatusBar builds a new vehicleList. It puts the first vehicle of user 9800000002 (an S220) ahead of the default user's vehicles, signs in, and opens the same screen. It asserts Color.TRANSPARENT for the status bar, then dispatches insets with a top of 63 to commonSettingsLayout and expects titleBarCommonSettings to get a top margin of 63.

The two tests differ in the vehicle list they set up and in what they assert. Both sign in, both reach the same activity through openFromMenu, and their assertions don't overlap. So I can do the S220 setup at the top of the preferences test and move the status-bar and inset assertions there too. Then I delete the second test. I'm not making a generic "always S220" fixture change, because the other tests in the class probably rely on the default vehicle order.

Two things need checking. First, putting the S220 first must not change what the settings screen shows or saves. The preferences come from appPreferences on the user and not from the vehicle, so "Video Ads", the checked sound switch, and the saved prefValue at index 1 should be unaffected. That deserves a look in the activity before I rely on it. Second, the dispatched insets only change the title bar's margin. That happens before the text and switch checks, and none of those checks depend on layout, so the order is fine.

I also move the explanation into the test's doc comment: the S220 is first in the list, and its screens draw under a see-through status bar. I keep the note that the 63 px inset stands in for a phone's 24dp status bar, since the test host has none. The merged test must still verify four things: the transparent status bar colour, the title bar's top margin equal to the inset, the server preferences on screen, and the user's switch change saved back to the backend.